The code calls Compose foundation's Image through the BundleWriter helper class, but that class has no way to reach it. Today BundleWriter only wraps kotlinx.coroutines builders, state flows and roundToInt. Image calls need a static entry point there that takes the painter, the display options, the composer and the changed and default flags, and hands them to foundation's Image unchanged, so the image code compiles and draws.

BundleWriter is a set of static pass-throughs that expose library functions under the names the code uses, such as roundToInt forwarding to MathKt. I need the same for Image. It is a composable, so after its own arguments it takes a Composer, the changed int and a defaults bitmask. I'll add a static image method that takes those same arguments in the same order and forwards them all to ImageKt.Image. I won't remap any flags here. Bit n of defaultFlags tells Image to use its default for parameter n, and a wrapper that kept its own parameter positions but rewrote the mask could easily shift those bits. I'll note that in the doc comment and widen the class comment to mention Image.

Alignment has to be the real androidx Alignment type, not ComposeSizeHelper. ImageLambda stores its alignment field as ComposeSizeHelper today, so that field and its constructor need to switch to Alignment for the values to pass straight through. The restart path probably also needs updateChangedFlags and a NestedScrollConnection alias, so those come alongside. A test should check that each argument reaches Image unchanged, defaultFlags above all.